Push registration through the public `NXPPush.registerPush` entry point has no test. Existing tests exercise the push request manager directly. Nothing checks that registering a token ends with the caller's callback being invoked once the main looper runs, or that the request actually carries the push token and the service ID. We want a test that goes through the real entry point against a local server. It should confirm a successful reply reaches the callback and the outgoing body has the expected fields, so regressions in threading or payload get caught.

The current tests in this class start a `LocalServer`, set a reply status, and call `NXPPushRequestManager().execute(...)` directly, asserting on the returned result or error code. That covers the request manager but skips `NXPPush.registerPush`. That path is callback-based and probably posts its answer to the main thread. Under Robolectric the main looper does not run by itself, so a test that only waits would never see the callback fire.

I will call `registerPush` with fixed push and NP tokens and an `NXPNetworkCallback<NXPEmptyResponse>` that records whichever of `onSuccess` or `onFailure` arrives. Then I loop with a deadline of about ten seconds. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps briefly, so the network work can finish on its own thread and the posted result can be delivered. Recording the error too matters: a failure should show up as a clear assertion that the answer is not an `NXPEmptyResponse`, not as a timeout with nothing to inspect. This is only a test; I do not plan production changes.

The assertions check that the answer is an `NXPEmptyResponse` and that the server received exactly one request. The body must contain `"pushToken":"push-token"` and `"svcID":"1234"`. The service ID presumably comes from the configuration the test class already sets up, and I still need to confirm that. The test needs imports for `Looper`, `NXPPush` and `shadowOf`.